On the ranking list screen, tapping share shows a progress dialog while the share card's background image downloads. If that image cannot be loaded (bad URL, missing file), the dialog never closes and the user is stuck behind it. A failed background load should still dismiss the progress dialog, so the screen stays usable. A regression test should cover this.

In GlideUtils.getBitmap, the Glide target only overrides onResourceReady and calls callBack.success. The comment there says it plainly: only success is reported, and a failed load invokes no callback. Any caller that opens a progress dialog before calling getBitmap and closes it from the callback will therefore leave the dialog up forever when the image fails. The share flow on ArkTkRankingListActivity is probably such a caller. I could add a timeout or special handling at each call site. But the real gap is in the utility, so I'll override onLoadFailed and route it to callBack.failed(-1, "图片下载失败"). That way every caller's existing failure path runs. I still need to check that the share caller's failed handler actually dismisses the dialog and doesn't assume a bitmap.

For the test, I'll reuse the paper-submission setup. I'll point tkSignature's backgroundImage at a path on the test backend that doesn't exist and grant WRITE_EXTERNAL_STORAGE so the share path isn't blocked on permissions. Then I'll open the ranking list, wait for the single user entry, click btnRankingListShare, and idle until ShadowDialog.getLatestDialog() reports it is no longer showing.